The parameters of IdcardDetectView.setDetectResult use snake_case names: coordinate_x, coordinate_y, camera_w and camera_h. The rest of the Java code is being moved to camelCase, and these names stand out in the signature and in the corner-mapping arithmetic. That makes the rotation formula harder to read than it should be. The parameters should get conventional camelCase names, and the doc comment's formula should use the same names. The method's behaviour must not change at all: same argument order, same miss counting, same corner mapping, same integer rounding.

setDetectResult takes the four camera-space corner coordinates and the camera frame size. It first checks whether the view is unsized or the corners are degenerate, meaning x[0] equals x[3] or y[2] equals y[0]. In that case it counts a miss, and on the fifth miss in a row it resets the count. Otherwise it rotates each corner 90 degrees into view space, with camera corners 3, 0, 1, 2 becoming view corners 0 to 3. Each value is multiplied before it is divided so integer precision is kept. It then sets detected and calls postInvalidate.

The problem is naming only. coordinate_x, coordinate_y, camera_w and camera_h are snake_case in a codebase that is adopting camelCase, alongside similar renames elsewhere such as deviceJson and insertSql. I'm choosing x and y for the coordinate arrays because the method already reads clearly as taking corner arrays. Short names also keep the eight mapping lines compact. For the sizes I'm using cameraWidth and cameraHeight rather than cameraW and cameraH, because the full words make the rotation in the doc comment read naturally: view x is (cameraHeight - y) scaled. The doc comment has to be updated too, so it doesn't keep referring to camera_h. The class has fields named cornerX and cornerY, but none named x or y as far as this method's body goes. Still, I should check that no field called x or y exists that the new parameter names would shadow.

Java callers pass arguments by position, so renaming parameters doesn't break them. That includes a native or JNI caller, which probably exists given the camera-frame input, because JNI binds by name and signature, not by parameter names. The synchronized modifier, the argument order and the int types all stay the same. Each expression keeps its exact operand order, so the integer truncation is unchanged.

A test should pin the documented example: corners rotated from a 1920x1080 camera into a 1080x1920 view, where (960, 540) maps to (540, 960). It should also cover the degenerate-corner path, where five consecutive misses reset missCount. Both behaviours must be identical before and after the rename.